The product results screens still depend on SearchProductsUseCase and its SearchProductsResult enum. Product lookups now go through the product import use case. The results fragment factory, presenters, views and DI wiring need to move over to it, so the search screens keep their facets and the search type behaves as before.

In this file, ResultsFragmentFactory builds a ProductSearchResultsFragment from a query, the products, the meta and a searchType. That searchType is typed as SearchProductsUseCase.SearchProductsResult. Other parts of the app are moving to ProductImportUseCase, which reports results as ProductEntryMethod. That includes the presenters' success callback, the lastResult field and ProductFilterView.showFacets. This factory has to accept that enum too, or callers cannot pass a result straight through. I only change the import and the parameter type. The rest of the fragment construction stays as it is.

The fragment reads INTENT_EXTRA_SEARCH_TYPE back with ProductEntryMethod.valueOf. The name stored in the bundle must therefore be a ProductEntryMethod constant. A null value still gives null. A name that doesn't match makes valueOf throw, so old saved state deserves a look. A test should round-trip each ProductEntryMethod value, plus null, through this factory and the fragment's restore path.